Several click handlers in the "mine" fragment use throwaway local names that say nothing about their purpose: a numbered intent for the app-market link, a numbered bundle for the order screen's extras, and a variable called "goods" that actually holds a my-orders page. Other screens have similar leftovers. Rename these locals to descriptive names so the handlers read clearly and are easier to maintain. Behaviour must stay exactly as it is.

In MineFragment the five_star case builds an ACTION_VIEW intent for a "market://details?id=" URI, adds FLAG_ACTIVITY_NEW_TASK and starts it, catching any exception to show a toast. The intent is called intent1, which hints at a sibling intent that doesn't exist in that case. The order case creates a Bundle named bundle1, puts "mode" as 1 and attaches it to startIntent for MyOrderActivity. The Alibc helper builds an AlibcMyOrdersPage and stores it in goods, which is misleading since it is an orders page, not a goods page.

I'll rename these to marketIntent, extras and ordersPage. Each is a local declared and used within a few lines, so nothing outside the method depends on the name and no other edits are needed in this file beyond the uses right next to each declaration. I'm keeping everything else identical: the URI, the flag, the "mode" key and value, the "myOrder" code and every argument to showAlibcPageWithCode, including the null and the fresh WebViewClient and WebChromeClient. I'm not reworking the handlers or pulling shared helpers out; that would widen a naming cleanup into a behavioural change.

The same tidy-up applies in WeixinAuthLoginActivity, where the exemption_instruction case uses exemption_instruction and user_privacy_b as locals; those become intent and bundle, which is fine as long as no other intent or bundle shares that switch scope. Since behaviour is unchanged, there is nothing new to test; a compile plus a quick tap through the five-star, orders and disclaimer entries confirms the same screens open.